When a device is controlled over the MQTT route, it does not end up with the data points the caller passed in. The product key seems to go out where the dp payload belongs. The device should receive exactly the value map it was given, as it does on other routes.

In `control`, the `type == 0` branch logs "mqtt...." and calls `control2_0(gwId, devId, productKey, code, value, cb)`. The third slot is probably where `control2_0` expects the serialized dps, so the device gets the product key string instead of the command. The old test hid this by passing a dps JSON string as the product key and checking the last raw command. I will fill that slot with `JSON.toJSONString(value)` using fastjson. `GroupModel.publishDps` already turns its dp map into a string the same way before sending, so both paths produce the same JSON. I am leaving the `type == 1` call to `control2_1` as it is. Whether it has the same mix-up still needs a look.

There are edge cases. An empty map serializes to "{}". A null `value` would become "null", and I still need to check whether callers can pass null. If `value` is a LinkedHashMap, key order is kept. The test should pass a product key that is not JSON, such as "ctlP", together with a real dp map. It should assert that the device's dp "1" becomes true. It should also check that an unknown device, and a call made while MQTT is down, still answer error 004.